The equipment detail screen has several lifecycle glitches. A cancelled or failed photo capture keeps a stale photo path around. The action list can be built before the equipment and its JSON exist, which crashes. A fetch that gets interrupted when the screen pauses never restarts on resume, so the screen stays empty. After a successful edit the image is not refreshed. A deletion assumes the screen sits inside one specific host activity. The screen should stay consistent across pause/resume, cancelled captures, and the different hosts it is embedded in.

Today, when the photo launcher returns with a result that is not success, or with no path, nothing happens. currentPhotoPath keeps pointing at a file the camera never wrote, so a later call to loadImage or a save could pick up that stale path. I clear it in the failure branch. buildActions assumes that equipment and equipmentJson are both set, but it can be reached before the fetch completes. An early return when either one is null is cheaper than putting null checks through the whole builder.

In the fetch callback, equipment gets assigned but equipmentJson may still be null on a fresh load. Because buildActions now bails out when the JSON is missing, I build the JSON there when it is absent. Otherwise the new guard would just leave the list empty. The fetch also sets itemRefreshRequestTime and clears it only in the success callback. If onPause disposes the CompositeDisposable mid-request, the marker stays set and nothing retries. On resume I already recreate the disposables when they are disposed. At that point a marker that is still non-null means a request was dropped, so I call fetchEquipment again. I keep the retry inside the isDisposed branch so a normal resume with nothing in flight does not refetch. I should check that fetchEquipment resets the marker itself, so the retry cannot loop.

After an edit is saved, the actions get rebuilt but the header image does not, so I call loadImage there too. The delete path casts equipmentHost to EquipmentDetailActivity. That cast probably throws when the fragment sits in another host, such as a two-pane layout. Finishing through the fragment's own activity with a null-safe call avoids that. Tests should cover cancelling the camera, pausing during a fetch and then resuming, and deleting from a non-detail host.